The flow that creates a logbook for an auto-brand result and links it to the brand's channel is out of step with the API it calls. The ownership-field helper and the channel-linking call have changed their signatures, so this flow must be brought in line for the module to build.

Right now createLogbookForAutoBrandResult builds ownership fields by passing mainInfoData to a free-standing createOwnershipApiFields function. After creating the logbook, it calls fansApi.linkLogbookToAutoBrandChannel with a named argument channelSlug. Both call sites fail to compile because those declarations have moved or changed in other files. The helper is probably now an extension on RedesignLogbookMainInfoModel, and the API method's parameter is now autoBrandSlug. The fix is to call the helper as an extension on mainInfoData and to pass autoBrandSlug by its new name. I don't want to rename locals or add adapters.

The behaviour should not change. The same slug and the same LinkLogbookToAutoBrandRequest built from logbookId still go out, and the 201-only success rule stays as it is. A stray blank line also lands inside the argument list, which is harmless. I still need to check that no other callers use the old helper form or the old parameter name. A test should confirm that the link request carries the brand slug and the created logbook id.